RtcSignalClient, the Cast RTC signalling client, is very hard to read or maintain. Its HTTP client, requests, calls, callbacks, responses and helper calls all go through short, meaningless names such as z_2, e_2, b0_2, d0_2, l_2, f0_2 and ca.e_2, with single-letter methods. Nobody can tell what a timeout, header or callback does without tracing each symbol. I want the class written against the real OkHttp, Okio and Kotlin standard-library APIs it depends on, with no change to timeouts, SSE parsing, reconnect backoff or resource handling. It should also read consistently with the sibling classes getting the same cleanup.

Today the class builds two clients. The stream client has a 15-second connect timeout, a read timeout of 0 for the long-lived SSE connection, and retries on connection failure turned off. The short-request client is derived from it with its own dispatcher and a 15-second read timeout. The class posts JSON envelopes and reads a text/event-stream line by line, splitting events on blank lines and trimming the "event:" and "data:" prefixes. On failure it reconnects with a delay of 1000L << (retryCount - 1), capped at 15000L. All of this goes through symbols whose meaning is unclear: z_2.a_2 with .e/.S/.T/.c, b0_2.a_2 with .j/.c/.b/.a, call.q, f_2 with callbacks a and b, response.O and response.j, source.N, c0_2.Q0, f0_2.X0 and b_2.a. The logic is sound, but you cannot review or safely change it.

My plan is to map each symbol to the library call its usage implies. The builder chain becomes OkHttpClient.Builder with connectTimeout, readTimeout, retryOnConnectionFailure and build, and the derived client uses newBuilder and a new Dispatcher. Requests use Request.Builder with url, header, get or post, and build. Calls use newCall, enqueue with a Callback implementing onFailure and onResponse, and isCanceled. Responses use isSuccessful, code, body, source, readUtf8Line and string. The Kotlin helpers become StringsKt.take, StringsKt.trim, RangesKt.coerceAtMost and CloseableKt.closeFinally. The logger becomes kotlin's Function1 and is called with invoke. I keep every argument and ordering exactly as it is, so behaviour does not move. I am not rewriting the class in a more idiomatic style, for example with try-with-resources or a typed logger interface, because that would mix a naming cleanup with behaviour questions. The same renaming is happening in neighbouring classes such as RtcScreenShareService, so this keeps the codebase consistent.

A few mappings need care. StringsKt.trim has overloads for String and CharSequence, and the current call ends in toString, so I cast the substring to CharSequence to get the overload that returns a CharSequence. RequestBody.create(String, MediaType) and MediaType.get are static entry points in OkHttp 4. Their argument order differs from the older create(MediaType, String), so I should check them against the OkHttp version in the build. closeFinally keeps the "close and attach suppressed failure" semantics of the current finally blocks, in both the SSE callback and the synchronous POST path.

Changing setLogger to take Function1 changes the public signature. I probably need to look at every caller of setLogger and confirm it already passes a Kotlin lambda or Function1, and update it if it uses the unclear type. The Callback method names change as well. Behaviour that relies on call.isCanceled inside onFailure, the read loop and the IOException handler must still short-circuit before scheduleReconnect, so a disconnect never triggers a retry.

Some edge cases must not regress. A non-2xx SSE response should reconnect only for codes at or above 500 and for 429, and report an error for anything else. A missing body reports "sse empty body". A stream that ends normally schedules a reconnect with "sse closed by server". retryCount resets once lines start arriving. truncateForLog still cuts bodies over 400 characters.

Tests should pin the client configuration: the stream client has read timeout 0, connect timeout 15 s and no connection retry, and the short client has a separate dispatcher and 15 s read timeout. They should pin the SSE request headers (token, Accept text/event-stream, Accept-Encoding identity, Cache-Control no-cache). They should parse a mock event stream with multi-line data and padded prefixes, check the backoff values including the 15000 ms cap, and check that disconnect cancels the active call without a reconnect.